The team dashboard gets the "more specimens" state backwards. It offers another page only when everything is already loaded, and hides it while items remain. Also, after a refresh whose team or members request fails, stale team and member summary data from an earlier load stays on screen. Paging should follow what remains, and failures should not show old data.

In the pagination update, hasNextPage is set to normalizedSpecimens.size >= (pagination?.totalSpecimens ?: 0). That is inverted. With 20 loaded of 100 total it returns false, so infinite scroll stops. Once everything is loaded it returns true and keeps asking for more. The fix is a strict less-than, so there is a next page only while the loaded count is below the total. When pagination is null the fallback total is 0, so the comparison gives false. That is the sensible default.

In loadDashboard, team is assigned only when teamResponse.isSuccessful. A failed request on a reload leaves the previous team in place. The members fallback then reads team?.members and can pick up the old members. I'll set team to null on failure. In the members fallback branch, members is rebuilt but memberSummaries is not, so old summaries probably survive. I'll clear it to emptyList() there too.

Tests should cover hasNextPage for loaded below, equal to and above the total, and for a null total. They should also cover a reload where the team request fails after a successful load, and check that team, members and memberSummaries are reset.